The one-on-one call screens in the live module cannot be opened through ARouter by path. Navigation by path fails for the anchor call screen, the user call screen, leave-message, permission dialog and video list, and the free-card service lookup fails too. Each of these should be reachable by its route path so other modules can open it without a direct class dependency.

Today OvoAnchorActivity already imports the ARouter launcher and extends OvoBaseActivity, but the class has no route registration. A call like ARouter.getInstance().build(path) for the anchor screen finds nothing to resolve, so it probably fails or lands on a missing-route callback. The sibling classes have the same gap: OvoUserActivity, OvoLeaveMsgActivity, OvoUserPermissionDialog, OvoShowVideoListActivity, and FreeCardServiceImpl, which implements the FreeCardService interface. I'll register each class with an @Route annotation whose path comes from ARouterConstants and not from a literal string, so the callers and the targets share one constant. The anchor screen maps to ARouterConstants.Path.Ovo.NEW.

I still need to check that each path constant exists in ARouterConstants and that no two classes use the same path, since ARouter groups routes by the first path segment. I also need to confirm that the annotation processor runs on both the Java and Kotlin sources of this module, because the Kotlin classes need kapt. Other files probably change to call these paths in place of explicit intents. A test should check that every path resolves to the right class, and that navigating to the free-card service path returns a FreeCardService.